Several tab-switching fragments call fragment-transaction methods with short, unclear names (J9(), r(), y(), T(), f(), q()) instead of the standard FragmentTransaction calls. Nobody can tell from reading them what they do, and they probably do not resolve against the real AndroidX API. I want these tab switches written with the ordinary, readable fragment-manager and transaction methods. Switching tabs should keep working exactly as it does now: each child is created once, the other one is hidden, and the chosen one is shown.

In DoPlateFragment, showTab stores currentTab and gets a transaction through J9().r(). hideFragments calls y() on whichever of zhangTingFragment and dieTingFragment is non-null. The selected child is then passed to f() with R.id.layout_content when it is first created, or to T() when it is reused, and the transaction ends with q(). The flow is sound, but the names hide what happens. The children live inside this fragment's own layout_content, so the transaction has to come from getChildFragmentManager().beginTransaction(). That is probably what J9().r() stands for. The calls map to hide, add, show and commit. I could keep the odd names and wrap them in helpers, but that would keep the confusion, so I will call the standard API directly. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, so the timing of the switch does not change.

The same pattern appears in StockLimitFragment, PlateMarketFragment and MarketPlateFragment, so they get the same renames. Where they use ContextCompat.g they also get ContextCompat.getColor, which DoPlateFragment already uses. The null checks and the handling of tab indexes with no matching case stay as they are; those indexes only hide. A test should check three things: the first visit to a tab adds exactly one child to layout_content, a later visit reuses that same instance by showing it, and the other child ends up hidden.